The IM manager's log calls pass an explicit empty `new Object[0]` array to `Logger.i` and `Logger.e`. This is leftover noise that clutters the connection-status and connect-error logging. Clean it up so the calls read naturally and log exactly the same messages.

In `ImManager`, the connection status listener's `onChanged` logs `connectionStatus.getMessage()` through `Logger.i`, and the connect callback's `onError` logs the failure text (error code value plus message) through `Logger.e`. Both calls pass a trailing `new Object[0]`. The logger's methods probably take a message followed by varargs. If so, that empty array is exactly what the compiler builds when no extra arguments are given, and writing it out adds nothing but clutter. This fits the cleanup elsewhere in the project, where redundant casts on `findViewById` are being dropped.

I will just drop the explicit array and keep the message expressions, the EventBus posts and the `connectionState = 2` assignment unchanged. I still need to confirm that `Logger.i` and `Logger.e` are varargs overloads, so that the shorter calls resolve to the same methods. One risk is that messages containing `%` may be handled as format strings. That was already true with the empty array, so behaviour should not change. No new test is really needed beyond checking that the code compiles and the log output looks the same.